The app still reaches its backend over plain HTTP for task history, task deletion and many other calls, including password changes, file uploads and logout. Every endpoint the client uses should go over HTTPS instead, so user and task data travel encrypted and requests are not refused by servers or platforms that reject cleartext traffic.

Right now WeTrackActivity keeps historyUrl and delUrl as http-scheme strings, and one of its list-loading paths passes another http literal for the task history endpoint straight to httpRequest instead of using the field. The same pattern repeats across the app: TrackFragment, RevisePasswordActivity, JobHuntDetailedActivity, MainActivity, the various Service classes, GetListView and the help WebFragment all hardcode full endpoint URLs. Nothing here selects the scheme, so each literal decides it.

Pulling every URL behind one shared base constant would be tidier. I'm keeping this to a scheme swap in each literal, including the inline ones passed directly to httpRequest or submit, so the change stays mechanical and easy to review. The host and paths stay exactly as they are. I still need to search the whole project for any remaining "http://" endpoints, such as other activities or the WebView page, so nothing is left on cleartext. I also need to check that the server presents a certificate the HTTP client accepts. A test should confirm that task history loading and deletion succeed against the HTTPS endpoints.